When playPath is called several times quickly, a sound can be skipped or played twice: the load-complete callback always plays whatever sound was loaded last, not the one that just finished loading. Each finished load should play its own sample.

Right now playPath stores the result of soundPool.load in the field soundID. It then installs a load-complete listener that calls play(soundID, …). The listener reads the field when it fires, not when it is registered. If a second playPath runs before the first load finishes, soundID already holds the second ID. Then both callbacks play the second sample and the first is never heard. The listener itself is also replaced on every call. The callback's second argument, i, is the sample ID that finished loading, so using it as the play target ties each completion to its own sample.

I could capture a local copy of the ID in the lambda instead. But since the listener is replaced on each call, a capture would still be stale for loads that finish under a newer listener. Using i avoids that. The doc comment needs updating to match. A test should load two paths back-to-back and check that each completion plays its own sample ID. Whether the status argument should gate playback probably needs a look.